Several screens look up colors through a Util helper whose name says nothing about how it resolves a resource. The result is that callers across the house calculator cards, pension detail rows and fund chart tabs read inconsistently. We are consolidating these lookups onto one clearly named helper. The house "make plan" card (time, month and initial rows) must follow so it keeps compiling and keeps using the same path as everything else. The rows should look exactly as they do now: the same dark text color and the same smaller bracketed extra.

In this inflater, each of the time, month and initial rows first sets its key label. It then builds the value text by joining item.value, "[", item.extra and "]" with StringUtil.concatNonEmpty. That string goes to StringFormatUtil.applyColorAndScaleTags with a 0.6f scale and a 1f scale. Both colors come from Util.getColor(groupView.getContext(), R.color.color_363636). Each row then wires a click listener on its group view. The only thing that needs to move is the color lookup. The helper name is being retired in favour of a single, explicitly named safe variant, and this file still calls the old one six times.

I could leave the old name in Util as a thin alias and skip touching this file. But that keeps two names for the same operation, and the point of the cleanup is one obvious entry point. So I switch every call here to Util.getColorSafe. I pass the same context and the same resource id, and leave the scale factors, the string concatenation and the click listeners exactly as they are. The new helper probably resolves the color the same way for a valid resource, so the rendered text should be unchanged. I still need to check what it returns if resolution fails, because that fallback would now show up in these rows.

The same swap is needed in HouseBuyGoalInflater, HouseInvestForecastInflater, PensionDetailView and FundChartGroupView. PensionDetailView and FundChartGroupView are also being moved off a few other odd helper names, such as the drawable, shared-prefs, color-string and toast calls. Any remaining callers of the old color helper elsewhere in the project still need a search before it can go. A test should inflate this card with items that have and lack an extra value. It should check that the value text carries color_363636, that the bracketed part is scaled, and that tapping each row still fires its callback.